In the forwarding screen, the private boolean that decides who hides the loading spinner is called `onCreate`, the same name as the lifecycle method that sets it. Someone reading `if(!onCreate) hideSpinner()` would take it to mean "not during creation". What it really means is "the number lists are no longer loading", and it is cleared long after creation, by the readiness check or by any list request that fails. Please give the field a name that says what it tracks, so the spinner handoff between the summary callback and the list callbacks reads correctly. Behaviour must stay exactly the same.

The field is set to true in `onCreate` and then read and cleared from callbacks. When the summary callback makes the view visible, it hides the spinner only if the flag is false. If the flag is still true, hiding is left to the last list callback. The readiness check clears the flag once all five flags are set: `gotPhoneLines`, `gotExtensions`, `gotCallgroups`, `gotAutoAttendants` and `gotApps`. Each failure handler in `getAccountNumbers` clears it too (phone lines, extensions, call groups, auto attendants, apps), and each of those also calls `hideSpinner()` itself. So the flag answers one question: are the account number lists still in flight?

The trouble is the name alone. A field called `onCreate` sitting next to a method `onCreate(Bundle)` reads like a lifecycle marker. `if(!onCreate)` suggests the spinner is held back only during creation, which hides the real rule, that the spinner waits on the list requests. I'm renaming it `loadingNumbers`. That matches the field's javadoc, which already describes it in terms of the lists loading or failing, and it matches the comment at the summary callback about the lists still loading.

I could rework this into a counter of outstanding requests or a small state enum, and the five booleans almost invite that. I'd rather not. That would change when the spinner is hidden in edge cases, for example a failure arriving after some lists have succeeded, and this job is about readability only. A straight rename keeps every assignment and read exactly where it is. It fits the other misleading-name fixes going in at the same time, such as `success` becoming `retry` in the outbound fragments and `funcType` becoming `level` in `ITPLog`.

What has to change along with it: every assignment and read in this file. The field is private, but the inner callbacks and the readiness helper touch it directly, so I need to catch those too. The javadoc on the readiness check names the field in prose, and it needs updating so it doesn't point at a field that no longer exists. I should also search the rest of the project to confirm nothing else refers to the old name, for instance through reflection or a string. Since the field is private, a compile should be enough to flush out any leftover reference, but the search costs little.

No behaviour changes, so a test only needs to pin down the existing handoff. If the summary succeeds before all five lists have returned, the spinner stays up. Once the last list arrives, or any list request fails, the flag is false, and a summary arriving afterwards hides the spinner itself. Any existing test of that ordering should pass without changes.